Tests cannot simulate an app restart mid-test. We need to check that a purchase made to remove ads is picked up again after a fresh start, so ads stay off. Today the billing singleton can only be reset in the shared per-test setup, not from inside a test.

The shared base test class clears state before each test. One step reaches into BillingDataSource by reflection and nulls its INSTANCE field. The fake BillingClient is cleared separately with clearPurchasesForTests. Because the reflection sits inline in setup, a test has no way to drop the singleton on its own while leaving the store's purchases in place, and that is exactly what a process restart looks like. I'll move the reflection into a protected static helper. Setup will call it, and subclasses can call it in the middle of a test.

I'm keeping it separate from clearPurchasesForTests on purpose. The helper forgets only the in-memory singleton, not what the store holds. That way, after it runs, the next startMain has to find the owned purchase again. The ads test should buy with approval on, check that the ad frame is GONE, and drop the singleton. Then it sets hintsEnabled back to true, restarts, and asserts that hintsEnabled ends up false and the frame is GONE.